The shared icon-drawing helper is called everywhere through the cryptic name `ts0`. From the call site alone, nobody can tell it draws an icon. Give it a descriptive name so the UI code that renders icons (remote controls, menus, checkmarks, volume buttons) reads clearly and is easier to maintain.

In this content lambda, case 20 picks TOUCH_PAD or KEYPAD depending on whether the state's NavMode is Dpad. Case 22 shows MORE labelled "Menu". Each goes through `ts0.a` with a label, a null modifier, 0L tint, the composer, and the flag values 48 and 12. The name `ts0` says nothing about what it does. Because the same helper is called across many screens, the rename has to land everywhere at once or the build breaks. I'm renaming the class to `IconComponent` rather than adding a wrapper, so there aren't two names for one thing.

Only the receiver changes at each call site. Arguments, including the default-mask integers, stay exactly as they are so the behaviour is identical. The default branch still uses `zz2.b` for text, and that stays untouched. A compile of every caller is the main check. A UI snapshot of the remote screen should show the same icons and content descriptions as before.